The enable-location card in EnableLocationSectionContent is drawn empty. Only its background colour and 1.dp elevation show. It should instead ask the user to turn on location so they can see nearby offers. Without that prompt the card has no purpose, and users get no hint to enable location.

Right now EnableLocationSectionContent builds a Card with cardBackgroundColor and 1.dp default elevation, but its trailing content block is empty. That is why only the surface shows. The wording and layout of the prompt belong with the partners component code under robi_elite, which probably already defines or should define the card body. So I am not inlining a new Column here. I'll pass a shared composable, enableLocationCardContent, as the Card's content parameter. Its type has to match the ColumnScope receiver that Card expects. I need to confirm that in that component file.

The same empty-slot pattern shows up elsewhere: an AnimatedVisibility with an empty Column, and a Scaffold with an empty topBar. Those are being filled the same way, by referencing shared lambdas. I'll keep colors and elevation exactly as they are and update the comment so it describes the prompt. A preview or screenshot test should check that the card now renders the location prompt text, not a blank surface.